The new rating, session and email-registration flows have nowhere in the app profile to keep their state. They need to know whether the user has already rated the app on the Play Store in the current app version, so that an update can prompt them again. They also need to read the referral code sent with a new session, which is null until one is stored, and to record that the user has registered an email. Separately, the phone-validation helper class now has a capitalised name, and the server-URL resolution must keep working under it.

The profile keeps small flags and counters in shared preferences through `getPrefs()`, using string key constants at the bottom of the class. The email-registration screen counts are stored that way, keyed by place ordinal. There is no entry for a Play Store rating, none for a referral code and none for whether an email was registered. The new flows that need these probably have nowhere else to keep them, so the profile is the natural home.

For the rating I store a boolean under a key that includes the app version: `PLAY_STORE_RATED` joined to `AppHelper.getAppVersion()` with an underscore. I could instead store the version that was rated and compare it on each read. A versioned key keeps the read to one boolean with a false default, though, and it follows the pattern the completed-orders count is said to use, so the two stay consistent. One consequence is that each update leaves the old version's key behind in preferences. It is harmless, and no cleanup is planned. I need to check what `getAppVersion()` returns when the version can't be read, because a null would give a single shared key for all such cases.

The referral code getter returns null by default and is marked `@Nullable`, so callers must handle a missing code. Nothing in this class writes the code yet. Where it gets stored still needs a look. The email flag only ever writes true, because registration is one-way. Whoever reads it will need a matching accessor or a direct read, and that needs checking too. All writes use `apply()`, like the existing setters, so they persist asynchronously.

The phone-validation rename means both branches of the server-URL resolver here must call `PhoneValidation.Helpers.extractScrumUrl`: the automation branch with `scrum382ServerUrl` and the other branch with `perfectoServerUrl`. The same call in `ApplicationSettings` changes as well. Any other references to the old lowercase name need a search.

Tests should cover the following:
- The rated flag is false by default, reads true after it is set, and reads false again when the app version differs.
- The referral code is null when unset.
- Setting the email as registered stores true under its key.
- URL resolution returns the same results as before for both the automation and the default case.